The favourites screen still reads its saved list through the old cache helper package, which the rest of the app is moving away from. Its refresh listener also hard-codes the broadcast action name, so it can silently stop updating if the sender's name changes. It should build against the current common utilities and always react to the same "favourite added" broadcast the template screen sends.

Right now LoveFragment imports JsonCacheUtils from lib.core.base.util and calls getObjectCache in two places. One is initData, which builds the first list. The other is the broadcast receiver, which clears mAlbumBeanList in place and refills it so the adapter keeps its list object. Other screens are switching to lib.common.basic.utils; for example, SelectPictureActivity takes TaskUtils from there. So I point the import at lib.common.basic.utils.JsonCacheUtils and use its read method. I keep the same TypeToken of List<ImageItem>, so the stored data is interpreted the same way.

The receiver is registered with the literal "example.broadcast.addLoveSuccess", and a comment says it must match the sender. A second copy of the string is exactly how the two sides drift apart. Referencing TemplateActivity.addLoveSuccess keeps one source of truth. I still need to confirm the template screen actually broadcasts with that constant.

I also need to check how read behaves when nothing is cached. initData treats a null cache like an empty one, but the receiver passes the result straight into addAll. A test should cover three cases: first launch with no cache shows the no-data text; adding a favourite from the template screen refreshes this list; removing the last item brings the no-data text back.